The alert-call test (Bob alerts Alice with a call of type 1) does not exercise what a user sees. Today it never shows the incoming alert dialog. It builds a bare PttActivity, constructs an IncomingCallHandler by hand and invokes it on the ringing call. That skips the real startup path and the dialog itself. The test should instead start the app the way a user does, wait until Alice's incoming alert dialog is actually showing, and press its Answer button. It should then confirm the call connects on both sides. Only then does the test guard the real answer flow.

The test currently starts RunningCore with a client "CODEB2" for Bob. Bob requests a group call of type 1 to Alice, and the test waits until Alice's core has exactly one active call. It asserts that the call is not yet connected, then calls IncomingCallHandler.invoke directly on an unstarted PttActivity. The class comment admits the dialog is never shown, because PttActivity stops at TabFragment without a TabViewModel in the graph. The test therefore only proves that the handler's logic answers a call. It would still pass if the dialog never appeared or if its Answer button were wired to the wrong op.

Other tests are moving to driving LauncherActivity through Robolectric.buildActivity(...).create().start().resume().visible(). That matches how the app actually starts, and it lets the real fragments and dialogs appear. I'll do the same here. I'll launch the screen right after starting Bob's client, so the activity is up before the call arrives and can react to it. Then I'll wait on Bob's contact list as before and place the call.

Instead of waiting on getActiveCalls(), I'll wait until the alert dialog is showing. I need a small helper that looks up the fragment tagged "TAG_ALERT_CALL_BEING_ALERTED" in the support fragment manager. The helper must handle each intermediate state. The fragment may not exist yet, may not be a DialogFragment, may have no dialog, or may have a dialog that is not showing yet. In all of those cases it returns null, so the await loop keeps polling rather than throwing. Only a showing dialog is cast to AlertDialog and returned. I'm assuming that tag is the one the app uses for the being-alerted dialog; it still needs a check against the fragment that actually shows it.

Once the dialog shows, I keep the "not connected yet" assertion, now read from rc.core.callManager.getActiveCalls()[0]. The dialog appearing implies the call exists, so indexing into the array is reasonable. Then I click BUTTON_POSITIVE, which is Answer. After that, the existing await on connected(rc.core) && connected(bob) stays as the final check. I also tear the activity down with pause().stop().destroy() so it doesn't leak into teardown. The imports change to match: drop PttActivity and IncomingCallHandler, add LauncherActivity, ActivityController, AlertDialog, DialogInterface and the androidx fragment types.

The test should pin down three things. The incoming alert dialog really appears for a type-1 call. The call is still unconnected while it rings. Pressing the dialog's positive button connects the call on both Alice's core and Bob's client. I'll update the class comment to describe that flow.